The GradientBinding helpers for inflating and binding the gradient fragment layout call ViewDataBinding through the opaque names e0 and r. These names say nothing about what they do. The calls should use the readable ViewDataBinding entry points so the binding class is easier to follow and maintain.

Today the inflate overloads pass inflater, R.layout.fragment_gradient, root, attachToRoot and component to ViewDataBinding.e0. The deprecated inflate passes null and false in place of root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.r(component, view, R.layout.fragment_gradient) to GradientBinding. The names e0 and r are unclear, so a reader has to trust the comments to know that one inflates and the other binds an existing view. I'll point these calls at inflateInternal and bind. Those names say what the calls do, and I keep the argument order exactly as it is.

Nothing else in this file needs to change. The cast in bind still only works for a view from the gradient fragment layout. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these signatures. A quick test should inflate with attachToRoot both true and false, and bind an inflated gradient view, to confirm both still return a GradientBinding.